The first-launch helper's method names say the opposite of what they do. isInitialized() returns true on a first launch, before any setup has run. initialize() runs the one-time setup, and clearCache() is what runs on every later launch. Callers and tests read wrong as a result. The method names should describe first-launch detection, first-launch setup and repeat-launch handling. Behaviour should not change.

Right now isInitialized() returns AppPreferences.getInstance().isFirstLaunch() unchanged. So it answers "is this the first launch?", which is nearly the opposite of its name. initialize() does the one-time setup, and the comment in isInitialized() says it clears that flag. clearCache() runs in the background on every non-first launch. In MainLockActivity the condition "if isInitialized() then initialize()" reads backwards, and the test assertTrue(checker.isInitialized()) before setup is confusing. I'm renaming them to isFirstLaunch(), firstLaunchInit() and onRepeatLaunch(). The first two match the flag and the existing "before/after firstLaunchInit" log lines. I could instead invert the boolean and keep the name, but that would change semantics for every caller. A pure rename keeps behaviour identical.

Along with the three method names, the contextRef comment has to mention the new name. Every caller also needs updating: MainLockActivity, FirstLaunchTest, AppLockFragmentTest and the Apps.firstLaunch helper. The existing tests already pin down the behaviour. isFirstLaunch() is true before setup and false after it. onRepeatLaunch() later fetches categories once the server can be reached.